When the online subtitle lookups fetch addon or edge search results, the response body is read with no size limit, so a misbehaving or hostile endpoint can push an arbitrarily large payload into memory. Those lookups should stop reading past a sensible bound (2 MiB). The call into the Arabic subtitle sanitizer also has to use that function's current parameter names, or the subtitle module no longer builds.

Both the addon subtitle lookup and the edge search build a request URL and call httpClient.getText inside a withTimeoutOrNull. The timeout bounds how long we wait, but not how many bytes we read. A JSON subtitle index has no business being large, so I'll pass maxBytes = 2 * 1024 * 1024 at both call sites, with a short comment saying so. I could wrap the whole client, but the limit belongs to these two callers and their expected payloads. The existing status and blank-body checks still turn bad responses into emptyList(). What getText does when the cap is hit needs a look. If it throws, the surrounding try should map that to an empty result. If it truncates, the JSON parse should fail into the same path.

SubtitleQualitySanitizer.analyzeAndCleanArabicSubtitle now takes rawText, urlHint and detectedEncoding in place of rawBody, sourceUrl and charsetLabel, so I rename the named arguments. The values passed stay the same. Tests should pin down that an oversized addon or search response yields an empty list rather than a crash. They should also check that a normal downloaded subtitle still decodes and cleans as before.